When a leave application is processed, every footer line the client sends is discarded and rebuilt from the filing date. That loses the period the user chose, such as ad hoc hours. Footers should keep what was submitted, carry the main leave type details, and get a correct day count for the chosen period.

Right now the loop over order.getOrderFooter() throws away each incoming footer and calls findFooter with the model, the main record and the parsed filing date. Whatever the client put on the footer, including its period, is therefore lost, apart from the filing date. I want to keep the submitted footer object instead. I stamp it with the leave type fields from main: leave type, id, code, description, short description and entitlement UOM. Then I fill in days based on footer.getPeriod().

For "nil" I compute days with calculateDays, using the type's adhoc rounding combination and rounding number. For "fullDay" I use isDayOff on the filing date and set days to 0 on a day off, otherwise 1. Any other period value, presumably half days, keeps whatever days value it arrived with. That is a gap I should confirm with the callers, along with whether findFooter is still used anywhere. Tests should cover a full day on a working day (1), a full day on a day off (0), and the nil case honouring the rounding settings.